When the indicator is animated from one page to a page more than one step away, it only moves between the lower of the two pages and the next one. It should travel smoothly across every page between the start and the target, so that long jumps look right.

Right now ScrollHelper computes low as the smaller of from and index. It always reports onPageScrolled with page low and an offset of fraction, or 1 minus fraction when moving backward. That covers a single page gap. For a jump of several pages, the indicator animates only between low and low+1 and never passes through the pages in between. The cause is that the position is pinned to low instead of being interpolated over the full span.

I'll also compute high and interpolate a continuous position from low to high, or from high to low when moving backward. Then I split that position with Math.floor into an integer page and a fractional offset. I keep the existing clamp to the range 0 to 1. At fraction 1 moving forward, the position equals high, so the page is high with offset 0, which is the correct resting state. Moving backward lands on low with offset 0.

A test should check intermediate callbacks for a jump of three pages in both directions, and the final reported page.